The total-profit text in the main wallet header, which shows cashed / uncashed / all totals, has a gold gradient that does not span the whole string. The gradient should cover the displayed totals evenly and update correctly when the figures change.

In MainWalletFragment, the tv_profit_total block computes gradientWidth as text.length times paint.textSize and builds a LinearGradient from that width. Only after creating the gradient does it assign the new "${info.cashedTotal} / ${info.uncashTotal} / ${info.allTotal}" string. So the width comes from whatever text the view held before, which may be a placeholder or the previous totals. When the new string is longer, the gradient ends early and CLAMP fills the rest with the end colour. When it is shorter, the gradient is stretched.

The fix is to set text first so that text.length reflects the current totals. I could compute the length from a local string instead. Moving the assignment keeps the code as it is and matches the same reordering in WalletAdapter's receivingTextView. A test should check that the shader width tracks the new string length when the totals change from short to long values.